Editing a project component, or saving a sub-component, writes the wrong value into the description sent to the server: it gets the cost instead of the text the component actually has. After a simple rename, the server's description no longer matches what the user entered. Saving should send each component's real description alongside its name and cost. The component workflow reached from the project screen (adding a component, renaming it and deleting it) also has no test that checks what ends up on the server.

In EditComponentFragment, the code that builds the JSON object for a save fills "cost" from recvObj.getCost() and "name" from recvObj.getName(), but it also fills "description" from recvObj.getCost(). A second branch, which probably serves sub-components when the description field is not read from the form, does the same with subRecvObj.getCost(). The branch that reads EtDescription directly is correct. So whenever a save takes its values from the received object, the description the server stores becomes the cost. It reads like a copy-paste slip, since the neighbouring line already uses getCost().

The fix is to call getDescription() on recvObj and on subRecvObj in those two places. I don't want to restructure the type checks (type == 1, type == 10) or merge the branches. The form-driven branch already behaves correctly, and the only defect is which getter feeds the description. A minimal correction keeps the rest of the save flow exactly as it is.

Most of the work is in ProjectsTest, because nothing currently exercises the component screens. I need a few helpers. componentNames fetches projects/{id}/components from the server and renders each entry as "name: description", so one assertion checks both fields. components opens the project from the grid, clicks load_project_component_fragment on CreateNewAssetFragment, and returns the load_edit_recyler_view list of LoadEditBudgetComponentFragmnt. saveEdit presses right_btn, checks the dialog message, dismisses it, and waits until EditComponentFragment is gone. tapRow clicks a row's item view, with short idles on both sides so layout can settle. I also need a small text(View) overload for reading the confirmation dialog's msg view.

The test I have in mind, addRenameAndDeleteComponent, starts on a fresh project and waits for the list to be empty. It then presses the list's right_btn to add a component and saves with no name, expecting "Name missing.". Next it enters "Engine", saves with "Information saved successfully.", and checks the list row and the server, which should read "Engine: " with an empty description. Then it taps the row, picks the option at index 1, checks that the name field shows "Engine", renames it to "Motor", and saves. The key assertion is that the server now holds "Motor: ". With the current bug, I expect the description to come back as something cost-derived instead, if the rename goes through a branch that uses recvObj; I still need to confirm that against the type handling.

Finally the test deletes the component. It presses btn_delete and expects the confirmation text "Are you sure you want to delete this Component? This action CANNOT be undone.". It clicks the dialog button whose id is cancel_button, which in this dialog appears to be the confirming action, although the naming is unclear. It then expects "Component deleted successfully.", an empty list, and an empty server response.

There are edge cases to keep in mind. The list updates asynchronously after every save, so I wait on the row contents instead of asserting straight away. The empty-name validation must run before any network call. I also rely on the choose(1) index mapping to edit for both the rename and the delete paths, which I should confirm against the row's option menu. Sub-component editing is only covered by the getter fix here. A similar round trip through LoadEditBudgetSubComponentFragmnt would be the natural next test to pin down the second branch.